The test helper that picks a photo on a form screen only works when the form listens for the picker's result through a callback. Some screens, such as the business licence application's ID-card sides, open the album for an activity result instead, so the picked photo never arrives and those pages can't be driven in tests. The helper should handle both ways and give back the picked file, so tests can compare what gets uploaded.

Today pickPhoto taps the image, waits, taps the album entry in the camera/album sheet, consumes the picker launch with Screens.nextStarted(), writes a small temp jpg, and hands a one-item LocalMedia list straight to PictureSelectionConfig.listener.onResult. That only covers screens that registered a listener. When the selector is started for a result, the listener isn't what delivers the photo, so the screen waits forever. The licence wizard tests need to pick ID-card photos and wait for the uploaded address, so I have to support that path as well.

I'd rather not guess which screen uses which mode. Instead I check PictureSelectionConfig.getInstance().isCallbackMode at the moment of picking. If it is set, I keep the listener call. If not, I keep the started intent from nextStarted() and use Robolectric's shadowOf(activity).receiveResult with RESULT_OK and PictureSelector.putIntentResult(picked). That puts the list into the result intent the same way the picker would. I also return the temp file so callers can check the bytes the server received. The existing 850 ms sleep against the picker's 800 ms re-open guard stays. A test should pick through the wizard's ID-card side and wait until the page holds a server address. It should also confirm that callback-mode forms still receive their photo.